The AppConfigStorage interface exposes every config value through Java-style getter functions such as getAppBrand() and isPrivateApp(). Kotlin callers therefore read awkwardly. Expose these values as read-only Kotlin properties so call sites read naturally and consistently across the app.

Today FeedCommentsPresenter builds its share data by calling baseContract.appConfigStorage.getAppBrand() and getAppSettings(). Both are plain functions on the AppConfigStorage interface. Nearly every member of that interface has this getter-function form: brand, settings, style, currencies, delivery providers, schedule, popups, booking config, the is* flags and the time values. Since callers are Kotlin, I'll turn these into val declarations such as appBrand, appSettings and isPrivateApp. For Kotlin code this is mostly a rename at each call site. The nullable shopSchedule keeps its nullability, and its doc comment stays with it.

Changing the interface breaks every implementation and every caller at once. The storage implementation needs a look so its overrides become properties. Then I update the callers in presenters, fragments, view holders, the splash presenter and the navigation controller. In this file, the share and getSharedText paths switch to appBrand and appSettings, and the behavior stays the same. Java callers probably still compile, because a Kotlin val appBrand compiles to the same getter name. The is-prefixed flags also keep their names. Since behavior doesn't change, the existing tests just need to compile and pass; a share-text test should still produce the description, a newline, then the link.